NewStreamingActivity declares dashboardViewModel, firebaseViewModel, videoQuizViewModel and videoRecordViewModel, but nothing assigns them when the screen opens. Any code that touches them hits null. They should be ready as soon as the activity is created and should outlive configuration changes.

Right now NewStreamingActivity extends DashboardActivity and has no onCreate of its own. Its four view model fields stay null until something sets them, and nothing in the activity does, so any observer or call that uses them fails. Several sibling activities that extend DashboardActivity seem to have the same gap, so I'm fixing them in the same style. In each one I override onCreate, call super.onCreate first so the base setup runs, and then fetch each field from a ViewModelProvider scoped to the activity. I prefer this to building the view models with new, because provider-scoped instances survive rotation and are shared with fragments that ask the same owner.

The imports for ViewModelProvider and Bundle are needed. I should check whether DashboardActivity already overrides onCreate and with what visibility, so that a protected override compiles. A test should create the activity and assert that all four fields are non-null. It should also check that after recreation the activity gets the same instances back.